The loader in PermissionGroupActivity carries the odd name `get_initData`, which says nothing about what it fetches. Also, `showPermissionGroup` is private, so nothing else in the package can render a group, including the response callback and tests. The loader should have a clear name and the rendering step should be reachable.

Today `onCreate` calls `get_initData`, which shows a cancelable progress dialog and asks `EducationClient` to `queryOrder` with `permissionGroupId` and `permission`, passing a `GetPermissionGroupCallback` built on the activity. The name looks like a leftover and hides the purpose, so I'm renaming it `loadPermissionGroup`. It stays `final` and package-private, and its body doesn't change. The two call sites I know of are `onCreate` and probably the callback or a retry path, and I still need to check that one. `showPermissionGroup(GetPermissionGroupBody)` is private, which keeps the callback class and tests from invoking the render directly. I'm relaxing it to package-private rather than public, so it stays out of the wider API.

Related work in the package is renaming `getRows` to `getRowList` on the adapter and adding setters to `GetPermissionGroupBody`. Those setters make it easy to build a body in a test. A test should construct a body, call `showPermissionGroup`, and assert that `tvName`, `tvDesc` and `tvPrice` show its values.